The registration screen's account-purpose spinner is built on an adapter class that is being consolidated or renamed elsewhere in the project. The screen should keep showing and selecting purposes of account as it does now, using the project's current shared purpose adapter.

RegistrationActivity keeps a purposeAdapter field typed as AccountPurposeAdapter. In setup it reads MainApplication.getPurposesOfAccount(), and only when that list is non-null and non-empty it builds the adapter with the activity and the list. It then attaches the adapter to purposeSpinner and registers the activity as the item-selected listener. The adapter type is changing across the project, probably to a more general PurposeAdapter. If this activity still refers to the old class, it will stop compiling, or it will depend on a duplicate that is about to go away.

The fix is narrow. I only change the field type and the constructor call. The null/empty guard, the spinner wiring and the listener all stay as they are. I still need to check that PurposeAdapter takes the same (Context, list) arguments and the same element type as purposes. I also need to check how onItemSelected reads the selected purpose, in case it calls adapter-specific methods. A test should show that the spinner fills with every purpose, and that picking one still reports the correct item.